The favorites API handlers need to build and run against the reworked favorites service and app context. Remove-from-favorites still reads the result payload and the running app's id in the old getter style, which no longer matches how those APIs are exposed. Bring it in line so it compiles again, without changing what it returns to callers or the trace tag it records.

Today RemoveFromFavoritesApiHandler calls result.getData() three times: for the success response, with an empty JSONObject when it is null; for the customer-business-error branch check; and, with !!, for the payload attached under fail code 10401. It also builds the trace tag as "$apiName&" plus getContext().getAppInfo().getAppId(). The result and app-info types probably now expose data and appId as Kotlin properties, so the explicit getter calls should become property reads. The sibling handlers for getting the list, adding, and adding to user favorites need the same appInfo.appId change for their trace tags. AddToUserFavoritesApiHandler goes the other way: the sandbox app and favorite service members it uses become function calls (getAppId(), isBox(), isDisplayFavoriteEnter(), getFavoritesFromLocal()). The add handlers also need AddFavoriteConfig built with notifyResult, plus defaultNotifyHint in AddToUserFavoritesApiHandler, in place of requestNet, noAlert and showToast.

I'm only changing how these values are accessed, not the logic. The !! in the error branch still depends on data being non-null in the condition just before it. That holds as long as data is a plain stored value, as the old getter probably was. A test should check three things: a success with null data answers with an empty object, a business error carrying data answers with 10401 and that data, and the trace tag is still the API name and app id joined by "&".